The VM's locale is read wrongly. A JVM running as French/Canada is reported as en_US because the country is taken from a system property that modern JVMs do not set. The VM locale should reflect the JVM's real language and country settings.

The class reads the language from "user.language" and the country from the key in kUserCountry, which is "user.region". Current JVMs set "user.country", so "user.region" is probably null on most installs. When either part is null, the fallback replaces both parts with the Locale.US values. A VM set to fr/CA therefore ends up as en_US, and even the correct language is discarded. The fix is to point kUserCountry at "user.country" and update the fallback comment to name that property. Switching to Locale.getDefault() would be a larger change. Keeping the existing property lookup preserves the present flow, including the fallback.

Edge case: if "user.country" is cleared, the en_US fallback should still apply. A test should set "user.language" to fr and "user.country" to CA, check that getVMJavaLocale returns "fr_CA", and then restore the original properties, clearing "user.country" if it had no value before.